On a shipment package, the five editable "extra id" fields (the properties shown to users under extra_id1 through extra_id5) are described to the generic change-editing mechanism only by their resource id, change type and maximum length. That mechanism has no stated way to write an edited value back through the package's own setter, so it must guess or reach the field some other way. Each of these five properties should name the package method that applies an edited value. Edits made through the change screens should then go through that method reliably, with the 255-character limit still applied.

Today each of the extra id fields on ShipmentPackage, _SPA_ExtraId1 to _SPA_ExtraId5, is a protected String that starts out empty. Each carries an Annotations.ChangeableProperty with a resourceId ("extra_id1" to "extra_id5"), a ChangeType from ShipmentChangeValue.CET_ChangeElementType (SPA_ExtraId1 to SPA_ExtraId5) and maxLength = 255. Reading goes through a public getter such as getSPA_ExtraId1. That getter does not just return the field. It calls getShipmentChangeString with the matching Shipment.SCE_ShipmentChangeElement ordinal (PAC_ExtraId1 and so on), so a pending change can override the stored value. For writing, the annotation carries nothing, so whatever code handles the annotation has to work out on its own how to apply an edit.

The gap is that the setter cannot be found reliably from the getter name. The getters are named getSPA_ExtraIdN, but the setters I want are named set_SPA_ExtraIdN, with an underscore after "set". Deriving a name by convention from the getter would probably land on the wrong method. Writing the protected field directly would skip any logic the setter carries. Stating the method name on the annotation removes the guess. I am adding a setterMethodName element to ChangeableProperty, and the annotation-processing side has to look it up and invoke it. That part lives elsewhere and still needs the matching change.

I could rename the setters to match a convention the processor already assumes. But I cannot be sure which convention that is, and the set_ names may have other callers. I could also hard-code a field-to-method table in the processor, but that spreads knowledge of this class into generic code. Naming the setter at the point of declaration keeps it next to the field and extends the same way to other ChangeableProperty users. I keep resourceId, ChangeType and maxLength exactly as they are, so labels, change typing and the 255 limit stay the same.

Edge cases need a check. Each set_SPA_ExtraIdN must really exist on ShipmentPackage or a superclass with exactly that spelling and a single String parameter. A reflective lookup by name fails only at runtime, so a typo would surface as a failed edit rather than a compile error. I should also decide what the processor does when setterMethodName is left empty on other annotated fields. It probably needs a default, such as keeping today's behaviour, so that annotations I am not touching still work. The maximum-length check should still run before the setter is called.

A test should edit each of the five extra ids through the generic change mechanism and confirm that the matching set_SPA_ExtraIdN method is the one invoked. It should then read the value back through getSPA_ExtraIdN, with the pending-change path taken into account. Another case should check that a value longer than 255 characters is still refused or trimmed, whichever the mechanism does now. A last case should check that a ChangeableProperty with no setter name keeps working as before.